The conference video call fragment's injector is out of step with the fragment. It assigns fields the fragment no longer declares and uses outdated names for others. The injector should fill exactly the fields the fragment now has, so that the build succeeds and the fragment is fully injected.

Today the injector sets contactService, viewModelFactory (from viewModelFactoryProvider), conferenceDataRepository (a second dataRepository() call) and conferenceSipCommand (from SingletonProvider.provideCallNotificationHandler()). The fragment's field set has changed. The provider-backed factory now lives in a field called factory. The second repository field and contactService are gone. The call notification handler goes into a field named viewModelFactory. The sibling injectors, such as CallViewVideoFragmentInjector and the Pip injectors, are being brought in line the same way, so I follow their pattern rather than inventing a separate mapping.

I keep every other assignment as it is: sipCommand, dataRepository, callService, accountManager, callHelper and callRepository. I drop contactService and conferenceDataRepository. I rename factory, and I point viewModelFactory at provideCallNotificationHandler(). The old comment about a shared dataRepository() result now sits without its field, and the "same singleton holder as sipCommand" note now describes viewModelFactory. Both comments need a look. It is probably also worth confirming that the declared type of viewModelFactory accepts the handler. A test should check that each remaining field is non-null after inject and comes from the expected source.